The lesson detail screen's cover-image loader does not read or work like a normal background task. Its base class is started and hooked through single-letter methods (c, d, a) that probably do not match the framework task API, so the cover behind the video surface may never load or may not build at all. The loader should hook into the standard background-task lifecycle under its usual names. The surface background should then load when lesson intro data arrives and again when the surface is recreated.

ImageLoadTask is an inner task that holds a weak reference to the fragment. It is started from two places: when the intro is bound and mSurfaceBg is non-empty, and in surfaceCreated when mSurfaceBg is set and the loading progress is not showing. Both places call c(...). The subclass overrides d() as a pre-step, a(String...) to download the URL, and a(Drawable) to deliver the result on the main thread. These names are unclear. Because they carry @Override, they probably do not line up with the real task base class, so either the class fails to compile or the lifecycle never calls them.

The fix is to use the standard names. The task starts through execute, and it overrides onPreExecute, doInBackground and onPostExecute. Super calls follow the same pattern. I am choosing this over adding an adapter layer that maps the letters to lifecycle calls, because that would keep the confusion in place. The bodies stay the same. That includes the null checks on fragmentRef and its referent in onPostExecute, where a null result clears the background. The onPreExecute body reads the fragment and does nothing with it, and I leave that alone.

The same kind of renaming is needed elsewhere, for example in the DAO's execSQL calls and its readEntity override. The callers there still need a check. A test should confirm that both start points run doInBackground with the URL, and that onPostExecute does nothing once the fragment has been collected.